The font-applying helpers in FontHelper name their parameters `textview` and `assetmanager`, all lowercase. That breaks the camelCase convention Java code normally follows and makes the signatures harder to read. The parameters should use standard camelCase names, and font behaviour must stay exactly as it is.

FontHelper has two static methods, applyGeorgiaBoldItalic and applyGeorgiaItalic. Each takes a TextView and an AssetManager, builds a Typeface from an asset path ("fonts/Georgia_Bold_Italic.ttf" and "fonts/Georgia_Italic.ttf") and sets it on the view. The only problem is naming: `textview` and `assetmanager` do not follow camelCase. I will rename them to `textView` and `assetManager` and update the body uses to match. The asset paths, method names and signatures stay as they are.

Renaming parameters does not change the method signature as Java callers see it, so call sites need no edits for this file alone. The other files in the same cleanup probably get similar renames, and I should check they stay consistent. There is no new logic here. Any existing check that each method applies the right font asset should still pass, and compiling is the main confirmation.